In the invitation goods popup, recycled promotion cards can show the wrong labels. A card reused after one without a discount may keep the discount label hidden, and a card without extra coins may still show the previous card's extra-coin badge. Each card should show exactly its own offer.

In InvitationGoodMsgPopup the adapter's bind handles visibility in only one direction for each label. When resp.getDiscount() is nonzero, it sets the tv_discount text but never makes the view visible, while the zero branch sets it to GONE. For extra coins, tv_extraCoin is made VISIBLE when getExtraCoin() is nonzero, but nothing hides it otherwise. RecyclerView reuses holders, so whatever visibility an earlier item left behind carries over to the next item bound to that holder. The fix is to set visibility explicitly in both branches: VISIBLE with the discount text, and GONE in a new else branch for extra coins. Resetting every view on each bind is the usual pattern, and it avoids tying the result to the order in which items are bound.

GoodMsgPopup's bind has the same one-sided handling and gets the same fix, so both popups behave alike. The test should bind cards with and without discount and extra coins onto reused holders. It should check that tv_discount and tv_extraCoin look the same as on freshly created cards.